Every data-binding class in the project still carries deprecated static overloads of inflate and bind that take an extra untyped component argument, alongside the normal entry points. These overloads clutter the public surface of AssignedPriorityTechItemViewBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others, and they invite callers to pass arbitrary objects. The binding classes should expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These should behave as they do today, always using the default binding component.

Right now each binding class has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of them just forwards to a @Deprecated twin that takes an @Nullable Object component and passes DataBindingUtil.getDefaultComponent() as that argument. The real work happens in the deprecated methods. They call ViewDataBinding.inflateInternal with the layout id, for example R.layout.assigned_priority_tech_item_view, or call the inherited bind(component, view, layoutId) and cast the result. So the component parameter adds an indirection and a deprecated API, and the default path never needs it.

I plan to fold each deprecated body into its non-deprecated caller. I'll pass DataBindingUtil.getDefaultComponent() inline and delete the overloads. For the single-argument inflate, I'll delegate to inflate(inflater, null, false) rather than repeat the inflateInternal call. That call already used a null root and false for attachToRoot, so behaviour stays identical and the layout id appears in only one inflate body. bind(view) keeps its cast and calls bind with the default component directly.

Removing public overloads breaks any caller that passes a component explicitly. I still need to look through the project for such call sites before dropping them. The same edit is needed in every binding class, not just this one. A test should inflate each binding through both inflate variants and through bind on an existing view. It should check that a non-null binding of the right type comes back, tied to the expected layout.